On the live page, a TV channel keeps playing after the app goes to the background, and nothing brings it back cleanly when the user returns. The wanted behaviour is this: the TV stream stops while the app is stopped, and the same channel plays again when the app resumes. The radio should keep playing through the audio service and its notification. The page should also know when the radio's player is ready, and forget that when the radio stops.

Today the view model's event handling reacts to OnStopAudioMedia only by clearing playingLiveModel. It does nothing with the app's stop and resume, and it never records whether the audio player is prepared. I'll handle OnPreparedAudioPlayer by setting isPlayerPrepared, and have OnStopAudioMedia clear it along with the playing model. The audio controller's effects probably already emit these events, but that still needs a look. For the lifecycle, I'll handle OnActivityPaused only when the radio isn't selected. The radio lives in the audio service, and its notification controls it, so pausing it from the page would be wrong. When the page pauses, it stashes state.playableLiveModel in a new field and nulls playingLiveModel. OnActivityResume restores that stashed model and clears the field, so a resume without a prior pause does nothing. I'm holding the channel in a private field rather than in the state, because it's transient and the UI never needs to render it.

The screen also has to send these events. I'll add a lifecycle observer in a DisposableEffect that maps stop and resume through LifecycleEventMapping's switch map. Tests should pin down three things. A TV channel's stream stops on an activity stop and plays the same URL again with playWhenReady after resume. The radio page sees isPlayerPrepared go true once the player is ready. Stop clears both the channel and the prepared flag.